The two CPU-percentage methods in TaskTimer compute a ratio into a temporary local, then return it, and cast both operands to double when one cast suffices. As part of a broader tidy-up of the task manager, simplify them without changing any reported value.

Both methods build a double from a CPU figure (getProcessCPUTime or getCPUTiming) over getWallclockTiming, multiply by 100.0, store it in a local named ret and return it. The local adds nothing, and the second explicit cast is redundant. Once the numerator is a double, Java promotes the divisor anyway. So I return the expression directly and keep only the numerator cast. The result stays bit-for-bit identical, including the division-by-zero behaviour when wall-clock time is zero, which yields Infinity or NaN as before rather than throwing.

I leave the existing comments alone. That includes the caveat that the process figure uses cumulative process CPU and so grows with process age. Fixing that would change behaviour and is out of scope. Other classes are getting similar cleanups in the same pass. A test should pin both examples the comments give, 200 and 50, to confirm the outputs are unchanged.